The workaccount module's screens still take their data-binding variable IDs from `com.daltato.saas.workaccount.BindingVariables`. We want them all to use the module's standard generated `BR` class, so that binding setup follows the usual Android data-binding convention. The pro-flow activity, the calendar fragment, the dialogs and the log screens all need the switch, and the variables they bind must stay the same.

Right now WaaProFlowActivity builds its BindingParams for `R.layout.waa_pro_flow_activity` with `BindingVariables.vm` bound to the viewModel. It then adds `BindingVariables.clickProxy` and `BindingVariables.adapter` before calling `BindViewMangerV2.bind`. The other screens in the module use the same pattern, whether they go through BindingParams or DataBindingConfigV2: the pro-main pie fragment, the big calendar fragment, the unit dialog, the joined-statistics and income-expense activities, and the log detail and weather screens. All of them import `BindingVariables` for their variable IDs. The aim is to have every one of them reference the generated `com.daltato.saas.workaccount.BR` instead.

I am doing this as a mechanical swap of the import and of each field reference, keeping the same names: vm, viewModel, clickProxy, adapter, click, projectName, vmTemplate, proWorkBench. Nothing about what gets bound changes. The main risk is that a variable name has no matching `<variable>` in the layout, and then the `BR` field would not exist. The build would catch that. Any leftover `BindingVariables` usages in files I haven't touched still need a look before that class can go. A good check is that each affected screen still inflates, and that its click handlers and adapter are wired up.